Our list item classes, including RenovationWorkTypeItem, extend the in-house `app.adapter.BindingItem` base. That base duplicates what the Groupie data-binding library already offers. Each item should extend Groupie's data-binding item type instead, so there is one item model to maintain and items can be used with Groupie adapters.

RenovationWorkTypeItem currently extends BindingItem and overrides getLayoutId() and bindData(ViewDataBinding, int). The layout hook returns R.layout.item_renovation_work_type_list. The bind hook casts to RecyclerBinding3 and pushes selectedItems into listAdapter. The other item classes, such as UnitItem, BillItem, MenuItem2 and CommunityItem, follow the same shape. So the simplest path is a mechanical move to com.xwray.groupie.databinding.BindableItem. The overrides become getLayout() and bind(ViewDataBinding, int), and their bodies stay exactly as they are. I'm not redesigning the items or adding a compatibility shim, because a shim would keep the duplicate base alive.

The @Override annotations help here: any name I get wrong fails to compile. I still need to check whether BindableItem in the library version we use declares bind with a generic binding type. If it does, the raw subclass may need a type parameter. Adapters and helpers that still expect BindingItem, such as any code using BindingHolder or ItemAdapter, probably need updating as well. A test should confirm that the item inflates item_renovation_work_type_list and that binding shows selectedItems.